The tag callbacks in the explore key card don't compile against the tag-flow widget. onTagClick and the tag adapter's getView expect the flow layout as their last or first argument, but our overrides declare a TagItem parameter there. Bring them in line so tag taps and tag rendering work again.

In KeyHolder, the anonymous TagFlowLayout.OnTagClickListener and the anonymous TagAdapter<String> both override methods whose parameter type is TagItem. That type no longer matches what the widget passes. Other callers are moving to TagFlowLayout as the parameter: GlobalSearchFragment's hot-key listener and HotKeysView, which also replaces TagViewAdapter with TagAdapter. With the old signatures, the @Override annotations would fail, or the methods would simply never be called. I am only changing the parameter type to TagFlowLayout. The bodies already ignore that argument: the click forwards s, the title text and position to listener.onTrendingClick, and getView inflates with tagLayout as the parent without attaching to it. So their behaviour stays as it is.

I could rename the parameters f and dVar, but that is cosmetic and I am leaving them. The imports in this file probably need a check so no stale TagItem import lingers. A test should tap a tag and confirm onTrendingClick gets the right tag text, card title and position, and should confirm that a bind renders one view per tag.